The subtitle test class puts a "J15:" prefix at the start of its test doc comments. The label is an internal tracking tag and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read on their own without needing the outside label.

Three tests in SubtitleTest carry doc comments that start with "J15:": sidecarShowsAtItsTime, offsetAndStyleFromPanel and onlineSubtitleFoundAndApplied. After the prefix, each sentence already says what the test checks on its own terms: a sidecar .srt showing at its cue time, a panel offset and style switch, and an online search whose picked result gets saved and shown. So I only need to drop the prefix and keep each sentence word for word. Rewriting the sentences would add risk for no gain.

No test code, assertions or helpers change, and behaviour stays the same, so no new test is called for. The other tests should still compile and pass exactly as before. Other test files in the project probably use the same kind of tag. I'll search the project for "J15:" and similar prefixes so the cleanup is consistent, and check that no tooling or documentation depends on those labels.